In the month event view, the colour variables built for each calendar event have names that don't match their sources: the tag colour is called `cidColor` and the event colour is called `meetingColor`. This makes the code confusing to read. Rename them so each name says which colour it holds, matching `bgColorARGB`, with no change in behaviour.

In the loop that builds `CalendarDate.CalendarEvent` entries, I read `tagColor`, `eventColor` and `bgColor` from the map. I force each to full alpha with `withAlpha(..., 0xFF)`. Only the background result has a name that matches its source (`bgColorARGB`). The other two are `cidColor` and `meetingColor`, names that point at different concepts. That invites mixing up which argument goes where in the constructor call. I'll rename them `tagColorARGB` and `eventColorARGB` so all three share one pattern, and update the two arguments passed to `CalendarEvent`.

I'm keeping the separate opaque variables rather than inlining the `withAlpha` calls into the constructor. That keeps the argument list short and parallel to the background colour. The argument order stays the same: tag, event, then background. So nothing changes at runtime, and no other file needs touching because these are locals. A quick check is enough: an event's tag, event and background colours still show as before.